The WCF request classes for the panel status calls, including GetPanelMetaDataAndFullStatusEx and its V1, V2 and GetPanelFullStatusEx siblings, are built against SOAP serialization packages that the project no longer uses. Some import from com.soap.client.runtime.core.serialization.model and others from com.soap.lib.client.core.data.serialization. As a result they do not line up with the runtime that builds and parses our envelopes. All of these classes should compile and run against the single serialization runtime the rest of the client uses. Their wire behaviour must stay exactly as it is: field order, element names, namespace, types, null handling and collection of unknown elements.

GetPanelMetaDataAndFullStatusEx currently extends SoapPropertyObject and implements SoapResult. It describes its fields through PropertyInfo, using the type, name and namespace fields, and returns SoapNullValue.NULL_VALUE for a missing SessionID. It reads values with getValue(), and during loading it walks a PropertySource through getPropertyInfoAt. Five fixed fields occupy indices 0 to 4, and anything the class does not recognise goes into the any list from index 5 onward. None of this is wrong on its own. The problem is that these types come from a package the build no longer targets, and sibling classes even point at a second, different package.

The runtime we now build against offers the same concepts under names that are unclear at a glance. The base class is a_2 and the result marker is g. The property descriptor is k, with l as the type, h as the name, i as the namespace, and d() returning the value. The null marker is m, with the shared instance m.d. The property source is l, and it is indexed with a(i). I am moving the class onto these types one for one, so the logic stays exactly as it is and only the vocabulary changes.

I considered a thin adapter layer that keeps the old names and forwards to the new runtime, but it doesn't fit. The classes subclass the base type directly and override getPropertyInfo with the descriptor as a parameter type. loadProperty also takes the source type, and ExtendedSoapSerializationEnvelope hands back descriptors from getAny. An adapter would have to mirror the whole hierarchy and convert objects at every boundary. Switching the types in place is smaller and easier to check.

The risky part is the type constants. STRING_CLASS maps to k.b, LONG_CLASS to k.d, and INTEGER_CLASS to k.c. If I swap the integer and long entries, everything still compiles, but LocationID or PartitionID would be sent with the wrong type. So I am checking every index against the field's Java type: SessionID is a string, LocationID and LastUpdatedTimestampTicks are longs, and LastSequenceNumber and PartitionID are integers. The exact-class test in loadProperty, value.getClass().equals(...), has to be rewritten against m.class so that subclasses still fall through to the instanceof checks. The parsing calls, new Long and Integer.parseInt, stay as they are. So does the early assignment of __source before the loop.

The same rewrite applies to GetPanelMetaDataAndFullStatusEx_V1, to _V2, where PartitionID is an ArrayOfInt that also falls back to m.d when null, and to GetPanelFullStatusEx, which previously used the other package. ExtendedSoapSerializationEnvelope probably needs its getAny signature moved to k as well, and that still needs a look, along with any other classes in com.obrinia.wcf that import the old packages. Some comments still mention SoapNullValue by name. They are harmless, but I may adjust them later.

Tests should fix the observable contract. getPropertyInfo must fill in name, namespace and type for each of indices 0 to 4, and it must copy the descriptor for indices at 5 and above. A null SessionID must come back from getProperty as m.d. getProperty must return the any entry's d() value at the offset of 5. Loading from a source that includes an unknown element must route it into any. A null-marker value with numeric text must parse into LocationID and LastSequenceNumber as before.